The device selection screen calls its toolbar, fragment manager, fragment transactions and the event bus through single-letter method names such as a(), b(), c() and d(). Nobody reading it can tell whether a call registers or unregisters, replaces or commits, or pops the back stack now or later. As far as I can tell, the published libraries expose these operations only under their descriptive names. The screen should call them by those names so it matches the libraries and can be maintained. Behaviour must stay exactly the same: same event bus guards, back-stack handling and fragment navigation.

Today the activity hides the title through getSupportActionBar().a(false) and then blanks the toolbar title and subtitle. registerEventBus checks b(this) before calling a(this). onDestroy checks b(this) before calling c(this). Back navigation calls c() on the support fragment manager, in a loop and in onBackPressed-style logic, except for one branch that calls d() on the stored fragmentManager. Showing settings or the location list calls a() on the manager to get a transaction, then b(R.id.container, fragment), a(tagName) and b(). The location fragment also gets its arguments through g(args).

The trouble is that the same letter means different things on different receivers. b is a registration check on EventBus, a container swap when it takes two arguments on a transaction, and the commit when it takes none. I need to recover each meaning from the surrounding code, not guess. The comment that registration guards against a duplicate subscriber fixes b as isRegistered and a as register, which leaves c as unregister in onDestroy. On the transaction, the class name passed in goes to the back stack, so that is addToBackStack. The two-argument call on R.id.container is replace, and the final no-argument call is commit. The toolbar call sits right before the title is cleared, so it is setDisplayShowTitleEnabled(false).

I will swap each call for its exact named equivalent and nothing more. The code offers other paths, such as folding the repeated begin/replace/addToBackStack/commit sequence into a helper, or moving to commitNow. Those would change timing or structure in a change whose whole point is readability without behaviour drift, so I will leave them for later.

The care point is the fragment manager. c() and d() are different operations. c() maps to popBackStack, which is asynchronous. d() maps to popBackStackImmediate. The comment next to d() says fragmentManager refers to the same support manager, so that branch deliberately pops synchronously. Mapping both to one method would quietly change when the home button state and the visible fragment update. Likewise commit must not become commitAllowingStateLoss, and replace must not become add, or fragments would stack in the container. setArguments has to stay before the transaction is built, so isFirstLaunch is present when the fragment attaches. The onBackPressed threshold stays at more than one entry, with moveTaskToBack(true) otherwise, because the comment explains that popping the last entry would leave the container empty.

Other classes use the same unclear names. The popups for over-cool, temperature format and backlight, and the alert list adapter, post devices through d(...) on the default bus. That is post, and those calls need the same rename so the @Subscribe(threadMode = ThreadMode.MAIN) handlers here still receive them. I will still need to search the rest of the project for leftover single-letter calls on these types.

A test should pin down the lifecycle and the navigation. Calling registerEventBus twice must leave one subscription, and destroying the activity must unregister it. A posted device must reach the main-thread subscriber. Opening settings or the location list must replace the container content and push a back-stack entry tagged with the fragment's class name. The location fragment's arguments must carry isFirstLaunch as true. Pressing back with one entry must move the task to the background, and with more than one it must pop.